The goods info view fails to compile. It imports CollectionUtils from a package path that no longer resolves. The evaluate (comment) item view no longer offers the avatar and image setters it used to. Please update it to the current collection utility package and the comment-item API so the product page builds and shows reviews again.

GoodsInfoView imports CollectionUtils from org.util.common.collection. The other files in this migration are moving to org.utils.base.collection, so I'll point this import there as well. The comment-rendering loop adds an evaluate item view to evaluateContentContainer. It then calls setAvatarUrl and setImageUrls on it, and those calls no longer match the item view's API. Its replacements are loadAvatar for the avatar and setPictures for the comment images.

This is a rename with no change in behaviour. The same values still go in: getAvatar and getCommentImages from the comment item. The nickname, time, star, content and SKU setters stay as they are. I should check that setPictures accepts the type that getCommentImages returns, and that it still handles a null or empty list the way setImageUrls did. Compiling the module is the main check here. A quick run that renders a comment with and without images would confirm the avatar and the picture grid still show.